In StudyMaterialViewModel the view model keeps the resource's YouTube key apart from the key it exposes through BaseView4, reached by an unusual getter name. Callers of getYoutubeKey() on this view model should get the key that was set on it, through one plain member.

Today the view model carries a mutable youtubeKey whose JVM getter is renamed to getResourceYoutubeKey, while getYoutubeKey() still comes from BaseView4 through the delegation to baseView. The comment calls that one the organisation's key. So two values answer to very similar names, and anyone calling getYoutubeKey() on the view model probably gets the delegated value, not the one the screen stored. I want a single source: keep the field private, override getYoutubeKey() to return it, and add an explicit setYoutubeKey so Java callers still write the key the way they did through the old property setter.

Renaming the Kotlin property would not help, because the generated getter would no longer be the interface method. Overriding the interface member is the clean way around that. Every caller of getResourceYoutubeKey needs a look and needs moving to getYoutubeKey(), and Kotlin callers that used property syntax need the same check. A test should set a key and assert that getYoutubeKey() returns it. It should also assert that the value is null before anything is set.